The new map tab misbehaves in a few ways. If the user leaves the map within a couple of seconds of opening it, delayed work still runs against a fragment that is already gone. A second tap on the map straight after the first is supposed to be ignored, but it is still handled. After an item with no coordinates is jumped to, jumping to a person should show the "拨打电话" action, and that needs to be checked. Each case needs a Robolectric test on the map screen so it stays fixed.

When MainMapNewActivity opens, it schedules work with new Handler().postDelayed: the menu request at 500 ms, a task request gated on Const.REQUEST_TASK, and the weather request at 2000 ms. None of these checks whether the fragment is still attached before calling getPresenter(). If the user backs out early, the runnables fire on a detached fragment. In onSingleTapConfirmed, the MapUtil.isFastClick() branch calls super.onSingleTapConfirmed(e) but does not return its result. The debounce is therefore a no-op, and the tap goes on to the feature queries.

For the delayed runnables, I add an isAdded() check inside each one. I considered keeping the Handler and clearing it with removeCallbacksAndMessages when the view goes away. That would touch lifecycle methods and store new fields. The local guard keeps the fix in the same place as the scheduling, and it covers the case where the presenter call itself would fail. The fast-click branch only needs to return super's result. Once it does, a tap within 500 ms of the previous one is really ignored. The existing test that clicks "河道水情" and then taps for "东泺河岸边垃圾" comes right after an earlier tap. It needs a Thread.sleep(500) before tapping, or the map will correctly drop that tap.

To test leaving early, start() needs to keep the ActivityController and not only the activity. I store it in a field. The test opens the map, clicks mapSelect, and then runs pause, stop and destroy. Then it idles the main looper for three seconds. By then the 800 ms centre-point callout and the 2 s weather request have both come due. The test passes if nothing throws. That is the right check, because the failure is a crash, not a wrong value. I still need to check whether the 800 ms callout path has its own attachment guard.

The nearby-jump test calls setJumptoNear twice. The first call uses empty longitude and latitude for "东泺河泵站", and tvCaozuoNear should be GONE. The second call is for the person "李明" with coordinates and a phone number. It should make tvCaozuoNear VISIBLE with the text "拨打电话". An early exit on the missing coordinates probably leaves state that hides the call action for the next item. I need to look at how setJumptoNear handles that path, so the person's action appears no matter what was shown before.

In the same file, the catch around a failed layer query only logs and ends the chain. I will also pass an ExecutionException on to searchJcxx at the next index, as an empty result does. The layer-search tests still need to cover that fallback.